Many network call sites construct an `OkHttpClient` with `new OkHttpClient()` and immediately discard it, just before creating an `OkHttpClient.Builder`. These dead allocations clutter the code and waste work on every request setup. They should go, and request behaviour must stay exactly the same.

In `CouponFragment`, at two call sites, the code builds an `HttpUrl` from `ApiUrls.couponUrl` with the coupon path segment. It then runs `new OkHttpClient();` as a bare statement, with the result never assigned. After that it creates a fresh `OkHttpClient.Builder` and adds the auth-token interceptor. The discarded client does nothing useful. It only allocates a client and its default configuration, which may include its own pools, and then leaves them for garbage collection. The same pattern appears in many adapters, fragments and `ACSActivity`, so I'm removing it everywhere rather than in one file.

I considered sharing a single client across the app, which would be the bigger improvement. That would change lifecycle and interceptor semantics, though, so I'm keeping this as a pure dead-code removal. The builder, interceptors and later calls stay untouched. No new test is needed. Existing coupon requests should still go out with the stored token header.